If the backend sends an empty string instead of nothing for a post the user hasn't liked, the post list treats it as already liked. Tapping like then only shows a toast and records nothing. A pending danmaku refresh also seems to replay on every row rendered afterward instead of once.

In the like handler, the adapter decides "already liked" with `model.getSupport_id() != null`. That only works when the field is absent. Some backends send "" for "not liked", so a fresh post with an empty `support_id` gets the toast and never reaches the like request or the count bump. I'm switching the check to `TextUtils.isEmpty`, which treats null and "" the same. I'm not comparing against specific values, because any non-empty id still means liked. A test should seed a post with one existing like, set `support_id` to "", tap the toggle, and expect the count to go from 1 to 2 on the client and the server.

In `getView`, `refreshPending` triggers `holder.danmakuView.h()` on whichever row is bound next. Nothing in this method clears the flag, so it probably fires for every row rendered while it stays true. I'll reset it right before the call so one request gives one refresh.